The service interface still declares three older endpoints: record info, box exception list and courier reservation submission. The same operations are now meant to be reached through other calls. Keeping both paths lets callers drift onto the outdated endpoints. The old declarations should go, and every existing feature (record history paging, box exception list, courier booking) should keep working through the current operations.

Today `ApiService` declares `getRecordInfo` (GET app/getRecordInfo, returning a raw `JsonObject`), `loadBoxExceptionList` (GET app/loadBoxExceptionList, returning a list of `BoxExceptionBean`), and a form-encoded POST `submitCourierReserve` whose `type` field is an `Object`. `ApiRequests.requestRecordInfo` and the two `ProductApi` wrappers are the callers I know of. I would rather delete the declarations than keep them as deprecated aliases. A leftover alias is exactly what lets new code reach the old paths again. Deleting them also makes the compiler report any caller I missed, so I do not need a separate project-wide search.

Each caller moves to its replacement, and the public signatures of the `ProductApi` wrappers stay as they are. Screens calling those wrappers therefore need no edits. `requestRecordInfo` maps the response through a `Func1<JsonObject, BoxRenderInfo>`, so the record-list replacement must still emit a `JsonObject` with the same shape. The courier replacement takes `type` as a `String`. The wrapper keeps accepting `Object` and converts it, with a null check so that null stays null and does not become the text "null". The box-exception replacement's result type needs a look, to confirm that whatever consumes the `ResultSubscriber` still receives something it can cast to the expected list. Tests should check that a null `type` reaches the service as null and that a numeric `type` is sent as its string form. They should also check that record paging still passes type, page and a count of 10, and that the exception-list parameter is forwarded unchanged.